The use-record loading and logging in the tools screen call the request helper and the logger through unclear, unreadable method names. This makes the code hard to read and review, and the same calls recur across other fragments. These calls should use descriptive method names, matching the other screens, with no change in what the screen does or logs.

Right now `loadUseRecord` returns early when `TokenUtils.isLogin()` is false. Otherwise it wraps `getUseRecord()` from `ApiService.IEvent` with `request.O000O0O0O0O0OO0OOO0`. It then logs success and failure through `XLogger.O000O0O00OOOO0O0O0O(logTag, ...)`, and `onResume` logs through `XLogger.O000O0O00OOO0OOO0O0(...)`. Nothing is broken. The names just say nothing. The two logger methods differ only in a few letters, and the only way to tell them apart is by their arguments, one tagged and one untagged. I'm giving them readable names: `apiCall` for the request wrapper, `dTag` for tagged debug logging and `d` for plain debug logging. That fits how the calls are used.

I'm renaming the call sites directly rather than adding readable aliases next to the old methods. Aliases would leave two names for one thing. The same patterns appear in the home, dubbing, music and extract-video fragments, so they get the same treatment. That includes the footer call on the list (`addFooterView`) and the delayed clipboard check (`delay`). The request wrapper, `XLogger`, `RxJavaUtils` and the list view must expose these exact names. I still need to check the definitions and any remaining callers. Behaviour must stay the same: the same login guard, the same log text, and the reload on every resume. The main check is that everything compiles and no old-name call is left. A test can confirm that the use record still loads and parses into `UseRecord`.